Several response parsers repeat the same loop: read a JSON array under a key, turn each element into an entity, and collect the results. The interview parser does this for the detail's "timus" and for the "lists" payload. The copies make it easy for them to drift apart on null handling. I want these parsers to share one list-reading path, with exactly the same results as today.

Today `InterviewHandler` builds its lists by hand. The detail parser reads `json.optJSONArray("timus")` and converts each element with `gson.fromJson(timus.optString(i), InterviewTimuInfo.class)` into an `ArrayList`. It always sets a list on `faceInfo`, so the list is empty rather than null when "timus" is missing. `getInterviewList` does the same for "lists" with `InterviewInfo`, creating its own `Gson`, and it also accepts a null `json`, returning an empty list. `ExamHandler.getLearnTypeList` has a third copy, which maps each `JSONObject` to a `LearnTypeInfo` by hand. I'll send all three through a shared list reader in `ExerciseHandler`. It needs one form that takes a target class for Gson and one that takes a per-item mapping function for the `LearnTypeInfo` case. After that, the `ArrayList` and `JSONArray` imports go away here.

The helper has to keep the current guarantees. A null source object, or a missing or non-array key, must give an empty list and never null, because `getInterviewList` explicitly tolerates null input. It must also keep element order and Gson's string-based parsing of each element. I should check how it treats a null element for the mapping variant, since `optJSONObject` can return null. Tests should pin down four cases: null json, an absent key, a populated array parsed in order, and that `setInterviewTimuInfoList` receives an empty list when "timus" is absent.